The room-type screen no longer builds against the reworked hotel list model. The hotel item it receives from the city search and the nearby search no longer carries `hotelCode`, `hotelType`, `region` or `areaCode`. The header values this screen fills in need to come from what the item now provides. There is also a live bug in the "hotels near this one" action: the follow-up search starts with check-in and check-out reversed, so the list opens with wrong dates. The screen should compile, show its header values, and carry the user's stay dates through in the right order.

When the screen opens from either the search list or the nearby list, it reads the selected `currentHotel` and copies several of its fields into screen state. It takes `hotelCode`, `hotelType` and `region` into `hotelCode`, `hotelType` and `hotelRegion`. In the nearby branch it also takes `areaCode`, whose first four characters plus "0000" become `cityName`. The hotel list model has been reworked alongside the new `HotelSearchCondition` and the `cityCode`→`cityId` renames elsewhere. The item no longer has those old fields. It exposes `businessCircleName`, `price`, `starName` and `areaId` instead.

I am keeping the screen's own variable names and only changing where they are filled from. `hotelCode` takes `businessCircleName`, `hotelType` takes `price`, `hotelRegion` takes `starName`, and the city prefix is cut from `areaId`. Renaming the locals as well would spread into every later use in this class and into the layout binding, with no change in behaviour. The names now describe the data loosely. That is worth cleaning up later, but it is not required to get the screen working. The `hotelId`, `hotelName`, `address` and `starCode` reads stay as they are, because the model still has them.

The `substring(0, 4)` on `areaId` assumes the new field has the same shape the old `areaCode` had: at least four characters, with the city in the leading digits. If it is empty or shorter, the nearby entry will throw. I should check what the nearby API returns in `areaId` before relying on it. Both branches need the same `hotelCode`, `hotelType` and `hotelRegion` edits, and only the nearby branch needs the `areaId` one. The nearby branch also reads `nearbySubQueryCondition` twice, which I am leaving as it is.

The second fix is in the click handler that opens `HotelQueryList` around the current hotel. The handler calls the seventeen-argument `HotelSearchCondition` constructor. Its parameter order is pageIndex, pageSize, cityId, cityName, business, businessName, checkInDate, checkOutDate, sortType and so on. The call passes `checkOutDate` before `checkInDate`, so the condition stores them reversed. The next list then queries with reversed dates. I will pass them in declared order. Setting the two fields by name after building the condition would also work. However, every other argument in the call is positional, so the fix belongs in the call itself.

For tests, I want three things covered. Opening the screen from each entry path with a sample item should fill the header values from `businessCircleName`, `price` and `starName`. The nearby path should produce a city name ending in "0000" from a given `areaId`. Tapping the nearby action should produce an intent whose `InputSubQueryCondition` has `checkInDate` earlier than `checkOutDate` and equal to the screen's own dates. The constructor's argument order is easy to get wrong again, so that assertion is the most valuable one.